EmploymentHistoryCheckpoint resolves the Resource and EmploymentHistory classes from hard-coded name strings, using lazily filled static fields and a small helper that wraps Class.forName. This is awkward to read. It hides the real type dependencies from the compiler and from IDE refactoring: a renamed or moved class would only fail at runtime, with a NoClassDefFoundError. I want the checkpoint to refer to these types directly, so the dependencies are checked when the code compiles. The validation it performs must stay exactly the same, including the parent check and the early return on a wrong type.

Right now the static final EMPLOYMENTHISTORY_PARENTS is set with a ternary. It looks at the static resourceClass field, and if that is null it assigns it the result of classForName("com.ibm.rpm.resource.containers.Resource"). The comment above it explains the ordering trick: resourceClass is declared further down with no initializer, so the assignment survives class initialization. The validate method does the same kind of inline lazy lookup for employmentHistoryClass before calling GenericValidator.validateInstance. classForName wraps ClassNotFoundException in a NoClassDefFoundError. All of this is the long way of writing a class literal, and it relies on subtle initialization ordering.

EmploymentHistory is already imported, and Resource is in the same containers package, so I can import Resource and use Resource.class and EmploymentHistory.class directly. Once neither static field is read or assigned, and classForName has no callers, all three can go. Keeping the lazy-cache style would only preserve the fragile ordering the comment warns about, and nothing is gained by deferring the lookup. Both classes are needed as soon as validation runs. The doc comment on EMPLOYMENTHISTORY_PARENTS talks about resourceClass staying in place. After this it describes something that no longer exists, so it should probably be reworded or dropped.

Behaviour should not change. isValidParent still gets Resource as the allowed parent type, and validateInstance still checks against EmploymentHistory and returns early when the instance is of the wrong type. A missing class now shows up at compile or link time instead of through the wrapped error. A test should confirm three things: a valid EmploymentHistory under a Resource parent still gets its length and salary-range checks, a non-EmploymentHistory object stops at the instance check, and a wrong parent type is still reported. Since the fields had package visibility, I should search the project for any other reference to resourceClass, employmentHistoryClass or classForName on this class.